The shared-services datasource classes for SQL Server, DB2 and Oracle, along with the connection builder, have picked up small pieces of clutter. These include redundant casts when handing the data source to the pool, temporary variables that exist only to be returned, a local array that is built and never used, a local copy of a static field that only shadows it, and a database-name variable called "sid" in the SQL Server and DB2 helpers. Compilers and linters flag these, and they make the code harder to read. The goal is to remove them with no change in behaviour.

In the SQL Server datasource, the pool setup passes singleton to setDataSourceName with an explicit cast to SQLServerDataSource. getConnection stores the pool's connection in a local and then returns that local. getDatabaseName collects its result in a variable named sid, a name that fits Oracle's getSid but not a DATABASENAME token. The server-name parser builds an args array from the token and the URL and never reads it. getPoolMonitor copies the static connPool into a local of the same name and then calls getMonitors through that instance, even though getMonitors is reached as a static call on PooledConnectionDataSource in the DB2 class.

None of this changes behaviour, so the cleanup is mechanical. I will drop the cast, assuming singleton's declared type is already accepted by setDataSourceName; the compiler will confirm that, and the DB2 class gets the same treatment. I will return the connection directly, rename sid to databaseName, delete the unused array, and call getMonitors statically without the shadowing local. The parsing logic stays exactly as it is: the substring offset of 13, the case-sensitive startsWith check, and the rule that the last matching token wins, which the existing comment describes. Only the comment's surroundings move. getPoolMonitor keeps its behaviour: it takes the first monitor when at least one exists and otherwise returns null.

The same patterns need fixing in the DB2 and Oracle classes, and the connection builder's synchronized retry can return getConnection(null) directly in both the try and catch branches instead of going through a local. If tests exist, they should check that getDatabaseName, getPortNumber and the server-name parsing give the same results as before for typical URLs, and that getPoolMonitor returns null when no monitors are registered.